The video upload presenter calls RxJava through short, unclear names: a type `g0_2` and methods such as `g2`, `z3`, `k2` and `E5`. This makes the upload chain and the quest-video query hard to read and hard to check against RxJava documentation. These calls should use the library's standard public names, matching the rest of the app's presenters. Behaviour must stay the same: filter to finished uploads, map to the remote path, request the video upload, then subscribe.

Right now `VideoUploadPresenter` builds its upload chain from `VideoNameGenerator.getInstance().upload(info)` with `g2(UploadState::isUploaded)`, `z3(...)` and `k2(this::requestUploadVideo)`. `requestUploadVideo` is declared to return `g0_2<VideoStateBean>`, and `loadQuestVideo` ends with `E5(showQuestVideo, onQuestVideoError)`. Nearby calls already use readable names (`doOnSubscribe`, `doFinally`, `compose`, `Disposable`), so the file mixes the two styles. That mix is the problem.

From their position and arguments, these names map to RxJava 2 operators. `g2` takes a predicate, so it is `filter`. `z3` turns a state into a URL string, so it is `map`. `k2` calls a method that returns a source, so it is `flatMap`. `E5` takes an onNext and an onError, so it is `subscribe`. `g0_2` is the return type of a function handed to `flatMap`, so it is `ObservableSource`. The presenters being renamed alongside this one use the same mapping, and keeping it identical across files avoids a mismatch. I'm keeping the return type as `ObservableSource` rather than narrowing it to `Observable`. That matches the `flatMap` signature and should still accept whatever `getModel().uploadVideo` returns, though I should confirm that the model's declared type is compatible.

The order of operators, the hardcoded `1` in both requests, the "/user/video" folder and the lifecycle binding all stay exactly as they are. Any other file that still imports `io.reactivex.g0_2` or calls these short names needs the same treatment. A build is the main check. A test should confirm that only uploaded states reach `requestUploadVideo` and that the quest-video success and error callbacks still fire.